The city picker configuration and its builder expose accessors and setters with unreadable names like OooOO0o, OooO0OO and Oooo0OO. That makes DatePickerPopup and every caller that builds a CityConfig, such as the address picker in PanelInfoView, nearly impossible to read or change safely. It is easy to call the wrong method. The configuration API should use descriptive names: a Builder with build(), title(), province() and similar, and getters such as getTitle(), getConfirmText() and isShowBackground(). Behaviour must stay exactly as it is. Only the names change, so the code becomes maintainable.

DatePickerPopup builds a default CityConfig through an inner builder class with a build call I can't tell from its name. It then reads the config when it shows. It sets the title text, size and colour, the confirm and cancel labels and sizes, and a background flag. When that flag is set, the host window dims to 0.5 alpha on show and returns to 1.0 on dismiss. Every one of these reads goes through a method whose name says nothing about its purpose. I only know OooOO0o is the title because it feeds titleView.setText. Likewise OooOo0 is the show-background flag because it guards WindowUtils.setBackgroundAlpha.

The fix is to give CityConfig, its Builder and the related wheel classes real names, then update every call site. I could add descriptive wrapper methods and leave the old ones in place. That would keep two names for every property, and the unreadable ones would keep spreading. A straight rename is simpler, and the compiler will flag every call site I miss. The mapping comes from how each value is used. The string passed to titleView.setText is getTitle. The number passed to titleView.setTextSize is getTitleTextSize. The string given to Color.parseColor is getTitleTextColor. The confirm and cancel pairs follow the same pattern, and the background flag becomes isShowBackground. The builder becomes CityConfig.Builder with build(). Its setters become title, visibleItemsCount, province, city, district, the three *Cyclic flags, setCityWheelType, setCustomItemLayout, setCustomItemTextViewId and showBackground.

Nothing in the logic should move. Sizes still apply only when they are greater than zero. The colour string still gets a '#' prepended when it lacks one, and an unparsable value still throws. The null check on config before dimming stays where it is. I have to pair the getters carefully. OooO0OO and OooO0Oo differ by a single character, and OooO00o and OooO0O0 by two, and swapping text for size would still compile wherever the types match. Here the types differ, but I'll check each pairing against its use anyway.

Other files depend on these names as well. PanelInfoView builds a CityConfig through the chained builder and needs the same renames. WheelRecycler calls getItemsCount on the adapter and isCyclic on the wheel view, so the wheel and adapter classes are part of this rename too. The comment in recycleView that mentions OooOo0 must be updated to say isCyclic. Any remaining callers of the old names still need a search across the project.

A test should build a CityConfig through the new Builder with a title, text sizes, a colour given without '#', and showBackground set to true. It should then check that each getter returns what was set. A popup-level test should confirm the title colour parses, zero sizes leave the layout size alone, and dismiss restores alpha to 1.0 only when the background flag is set.